The createdTime columns on Snapshot, Channel, User, Article and the IMeData superclass default to CURRENT_TIMESTAMP. That default produces date text, not a number, but the fields are Java longs. When an insert omits the time, the database should store the current time as epoch milliseconds, so that reads yield a usable long.

Right now createdTime is a primitive long that is nullable in the schema, with the default value CURRENT_TIMESTAMP. In SQLite that expression yields a 'YYYY-MM-DD HH:MM:SS' string. So a row inserted without the value holds text in a column the entity reads as a numeric long. The setter in Snapshot already drops nulls so unboxing doesn't throw, but that only covers null, not a text value. I'll replace the default with an expression that computes epoch milliseconds in the database: (julianday('now') - 2440587.5) * 86400000, cast to INTEGER. julianday gives fractional days, so this keeps sub-second precision, which strftime('%s') would lose. The outer parentheses are needed because SQLite only accepts an expression as a DEFAULT when it is parenthesized.

The same string has to go into every entity with this column: Snapshot, Channel, User, Article, and the Kotlin IMeData @Column annotation. The comments that mention CURRENT_TIMESTAMP need updating too. The expression is SQLite-specific, so any other dialect the project targets still needs a look. Existing databases keep their old DDL default until they are migrated. A test should insert a row without createdTime and assert that the stored value reads back as a long close to System.currentTimeMillis().